Screens like EMS pay, payment request and money transfer each repeat the same plumbing: setting up their history list, filling a request map field by field, toggling the progress bar, parsing the JSON reply and showing "Error Occurred EX003" when parsing fails. The copies are long and could drift apart. I want that shared behaviour written once, with EMS pay trimmed to just its own logic. The requests sent, the dialogs shown, the loading indicator and the list refresh after a successful payment must stay exactly as they are now. The long comments could also be made shorter.

Right now EMSPayActivity does everything by hand. In onCreate it finds the ems_history RecyclerView, gives it a LinearLayoutManager and sets the ReportAdapter2 (view type 5). o(...) builds a HashMap from ViewUtils.mapOf with username and password, then makes nine put calls. It calls setLoading(true) and sends a FormPostRequest to api/EMSPayment, routing the reply to showReply. loadHistory does the same for api/PaymentHistory with service EMSPAY and routes to showHistory. Both handlers clear loading, parse a JSONObject, act on Status, and catch any exception by showing the "ERROR" / "Error Occurred EX003" status dialog. PaymentRequestActivity and MoneyTransferActivity repeat the same list setup and request/parse/catch pattern.

The real issue is duplication, not a bug. Every screen carries its own copy of the loading toggle and the EX003 fallback, so if one copy changes the others silently differ. I'll move the shared pieces into BaseActivity, since every screen already inherits its progressBar, setLoading, send, url and showStatusDialog.

I'll add three helpers there. bindList(view, adapter) sets a LinearLayoutManager and attaches the adapter. put(map, key, value, ...) takes alternating pairs, adds them and returns the same map, so the parameter set stays one expression. request(path, params, onJson, onError) sets loading, posts the form, clears loading on reply, parses the body and hands the JSONObject to the callback. If parsing fails or the callback throws, it shows the same EX003 dialog. The json lambdas here call getString and getJSONArray, which throw JSONException. So the callback must be my own functional interface that allows checked exceptions, not java.util.function.Function. I'm choosing helpers on the base class rather than, say, a separate request-builder class, because everything they need already lives there.

After the rewrite, o(...) sends one request with username, password, androidid, userid, amount, dp, dmr, remarks, paymenttype, reason and ownerid. These are the same keys with the same values as now. On SUCCESS it shows the status dialog with the error flag cleared and reloads history. Otherwise it shows the dialog flagged as an error. loadHistory replaces historyItems and calls notifyDataSetChanged only when Status is SUCCESS, as today. Errors from the network still go to this screen's own showError. The RecyclerView, LinearLayoutManager, HashMap and JSONObject imports become unused and go away. The long class and field comments shrink to one line each.

I have to get a few edge cases right. The loading indicator must be cleared before the callback runs, because the success path calls loadHistory, which sets loading again. If request cleared it afterwards, the spinner would vanish while history is still loading. A malformed body or a missing PaymentList must still end in the EX003 dialog rather than a crash. A put call with an odd number of arguments is a programming error, so I'll have it fail loudly. A key with a null value, such as an unset r0, should still be put the way the old put calls did.

Once the helpers exist, PaymentRequestActivity and MoneyTransferActivity move onto them too. That includes MoneyTransferActivity's beneficiary dialog list, which I'd bind the same way. I still need to check the other screens that use this pattern. A test should pin down the exact parameter map each endpoint receives and the setLoading sequence around a reply. It should also check that loadHistory runs only after a SUCCESS payment, that a non-JSON body shows "ERROR" / "Error Occurred EX003", and that a non-SUCCESS history reply leaves historyItems untouched.